The nearby-places back handler extends an opaque androidx.activity base class and looks up its nav controller through an unclear firebase helper. It should use the standard back-press callback API and the navigation library's controller lookup, matching the other screens' handlers.

Today NearByPlacesBackCallback extends androidx.activity.f0_2 and overrides c(), passing true to the parent constructor. On back, it logs "nearby_place_back_btn_clicked" via com.google.firebase.b_2.B. It then calls E() on whatever com.google.firebase.b_2.A(fragment) returns. Reading this, nothing tells me A is a nav-controller lookup or that c() is the back hook. The other handlers, such as the famous-places and languages ones, are moving to OnBackPressedCallback with handleOnBackPressed() and NavHostFragment.findNavController(fragment). I want this one to match so all the back handlers read the same way.

I keep the logging call on b_2.B as it is and keep the E() call on the controller. Its meaning (probably popBackStack) still needs a look before I rename it. I leave the constructor's true untouched, so the callback stays enabled. Unlike the famous-places handler, this one has no try/catch, and I don't add one. A test should check that a back press enabled by default logs the event once and then pops through the fragment's nav controller.